The code that splits each stored browse-history entry into a house id and a layer number declares temporaries `str1` and `str2` that are used once and add clutter. Tidy it by dropping those single-use locals, keeping the produced `paramValue` exactly the same.

This block reverses a StringBuilder, looks for "0000000000" in the reversed text, and takes the part before the marker as the house id and the part after it as the layer number. Each piece gets reversed back before being appended to `paramValue` as "," + layerNumber + "_" + houseId. Along the way it stores each substring in `str1` or `str2`, uses it once to build a new StringBuilder, and never reads it again. The plan is to pass `str.substring(...)` straight into the StringBuilder constructor and leave the reverse and toString calls and the indices as they are.

Behaviour should stay identical, including the weak spots. If the marker is missing, `endIndex` is -1 and the first substring call throws, both now and after the edit. I'm not fixing that here, since this is only a tidy-up. A test should check that a few well-formed entries still give the same `paramValue` string as before.